The product detail screen cannot get its collaborators from Koin. The app's Koin setup registers only the network and view-model modules. The screen now wants to inject its use cases, pager adapters, wish-list adapter and view models instead of building them itself, and those lookups fail at runtime because nothing provides them. The app needs these dependencies registered at startup so that the product detail screen, its tabs and the shared product actions resolve properly. Some adapters need a caller-supplied fragment manager or item delegate.

AppKoinSetup starts Koin with only networkModule and viewModelModule. The product screen is moving to Koin lookups: lazy delegates, DefinitionParameters and ViewModelCompat. ProductInfoFragment takes ProductDetailViewModel through sharedViewModel(). None of LoadProductDetailUseCase, AllWishListUseCase, RemoveWishListUseCase, PhotoPagerAdapter, TabPagerAdapter, WishListAdapter, ProductDetailViewModel, WishListViewModel or ProductSharedViewModel has a definition, so every lookup would throw when the screen opens.

I'll put these in a separate productDetailModule and pass it to koinApplication.modules after the existing two. I won't fold them into viewModelModule, so the feature's wiring stays in one place. Use cases and adapters are factories, because adapters hold per-screen state and must not be shared between instances. TabPagerAdapter needs the caller's FragmentManager and WishListAdapter needs a WishListItemDelegate, so both take a parameter at lookup time rather than a get(). The view models use viewModel { } so they follow the lifecycle. That scoping is what lets the fragment's sharedViewModel() reach the activity's ProductDetailViewModel. The get() counts must match the constructors. WishListViewModel takes one use case, which I can confirm. LoadProductDetailUseCase(get(), get()), ProductSharedViewModel(get(), get(), get()) and the single-argument ProductDetailViewModel and wish-list use cases still need a check against their signatures. Those get() calls probably resolve to APIService, CustomerSession and CartViewModel-side dependencies that networkModule or viewModelModule already provide.

Several classes are moving packages, such as ProductSharedViewModel and WishListViewModel into shop.app.core.domain.viewmodels, so the imports must follow. A good test is Koin's checkModules over all three modules, with a mocked FragmentManager and delegate passed as parameters, so that any missing binding or wrong argument count fails.